The resource loader and some MIDlet lifecycle code use meaningless generated-looking names such as paramInt, localInputStream and arrayOfByte, which makes them hard to read and review. Rename these locals and parameters to descriptive names without changing any behaviour.

Resources.openStream takes an int, opens the class-path resource "/" plus that number, and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then closes the source and returns a ByteArrayInputStream over the bytes. The Javadoc says this is why reset() with no mark() rewinds to byte 0. The logic is fine. Only the names get in the way, so I rename paramInt to key, the stream to stream, the buffer to buffer, the counter to count and the output to bytes. In Game I rename the caught InterruptedException to e and destroyApp's boolean to unconditional.

I am not touching the logic. There is no null check on getResourceAsStream and no try/finally around close, and I leave both as they are. Parameter names are not part of the call signature, so callers need no changes. A test can confirm that openStream still returns the full resource bytes and that reset() brings the stream back to the first byte.